At design time, when a data table connection fails to connect, it stays in the cache of connections. Every later lookup with the same connection properties then gets back that broken connection instead of a fresh attempt. Separately, the connection prompt dialog's parent frame is never released, and cancelling after an error leaves the dialog and its frame undisposed. Failed connections should not be reused, and the prompt windows should be cleaned up on every exit path.

Right now the design-time path creates a DataTableConnection, stores it on the ConnectionInfo and adds that entry to dataTableConnections before connecting. The comment there even says the entry is returned "whatever the connect outcome". So when loadDriver or connect throws a DataModelException, the cached entry survives and later lookups with the same properties return an unconnected object. I could delay caching until after a successful connect, but the caching lives in an earlier branch, and the prompt dialog path also reaches connect. It is simpler to wrap the driver load and connect in a try, and on DataModelException, at design time only, remove the entry with removeElement(new ConnectionInfo(comp)) before rethrowing. That relies on ConnectionInfo equality matching on the properties, which I still need to check. The runtime branch does not cache, hence the JCEnvironment.isDesignTime() guard. I also update the comment so it says the connection is returned unless the connect fails.

In the prompt loop, dlg.dispose() runs after the loop, but frame is never disposed. Worse, the cancel branch rethrows dmex and skips both. I dispose dlg and frame before that throw and add frame.dispose() after the normal dlg.dispose(). A test should make connect fail at design time, then look up again with identical properties and expect a new connection attempt, not the cached one. It should also check that a runtime failure still propagates unchanged.